In the event template filter criteria panel, the "Network Element Name:" and "Network Element Type:" labels are in the wrong order. The type label sits on the upper line and the name label on the lower one. A user reading the form probably takes each label to describe the wrong input, and fills in a type where a name is expected, or the reverse. The name label should come first and the type label below it. Both layouts the panel uses must place them this way, so the form reads the same whichever layout is active.

The panel positions these two labels in two places. The first is an absolute-bounds setup. There, networkElementTypeLabel gets a Rectangle at y 22 and networkElementNameLabel one at y 51, both at x 12 with size 150 by 23. The second is a grid setup using OWGridConstraints. There, igc51 puts the type label on row 1 and igc49 puts the name label on row 3, both in column 2 with single row and column spans. So both layouts agree with each other, but both put type above name. The cause is just that each label holds the other's slot.

The fix is to swap the slots, not to touch the inputs. The name label takes y 22 and row 1, and the type label takes y 51 and row 3. Everything else about the labels stays as it is: x, width, height, column, spans, text positions, names and colours. I am swapping the labels rather than moving the associated inputs. That way the rest of the panel's rows, and any tab order or neighbouring components tied to those rows, stay where they are. Still, I need to look at which inputs actually occupy rows 1 and 3, and y 22 and 51. The aim is for each label to end up next to the control it describes, not just for the order to change. The two layouts have to change together. If only one changed, the panel would show a different order depending on which layout is active.

A test should build the panel in each layout. In both, it should check that networkElementNameLabel sits above networkElementTypeLabel, meaning a smaller y in bounds mode and a lower row in grid mode. It should also check that column 2 and the 150 by 23 size are unchanged. Ideally it also checks that each label shares its row with the matching input.